The wardrobe item-art code no longer builds. It calls the cosmetic catalog, the player preview and the cosmetic art composable with argument and function names those APIs do not have. Item covers, the Mojang cape thumbnail and bundle rows therefore cannot render. These call sites should compile against the current APIs and keep their present look: the same cover fallback, the same cape framing values, and the same first-variant art in bundles.

ItemArt looks up a cover through CosmeticCatalog.getDefinition, but the catalog lookup is named getCosmeticDefinition. CosmeticDefinition carries a nullable coverUrl, so the existing null-safe chain still fits. The id still falls back to the first variant's id when artId returns nothing, and coverUrl stays null when there is no id or no definition. MojangCapeArt builds PlayerPreviewSource.Override with bodySkin, which should probably be skin; I need to confirm that against the source class. It also passes animated, zoom, posY and posKey to PlayerPreview, which accepts animate, manualZoom, a yaw under several names, and cacheKey. PlayerPreview now also takes showHeldItem and capeOnly, so those two arguments can stay. BundleRow passes selectedVariantId to CosmeticArt, whose parameter is probably variantId; that needs a check too.

I am renaming at the call sites rather than adding aliases to the APIs, because the APIs are shared and the stale names exist only here. The one judgement call is posY. PlayerPreview's vertical placement is verticalAnchor, which runs from 0 (top) to 1 (bottom). A value of 22.9 makes no sense there, so I map it to yaw and keep the number. The zoom and cache-key values also carry over unchanged, and cape.textureHash still keys the cache. A compile is the main check. Beyond that, a test should pin the ItemArt fallback: the first variant's id is used when artId is null, and coverUrl is null when the catalog has no definition.